Several screens in the reservations UI finish with activity results written as the bare numbers -1 and 0, with comments explaining what they mean. That is easy to misread and to get wrong. Use the named Android result constants throughout so the intent is obvious without comments.

In AppConfigClickListener the ok branch calls act.setResult(-1) after saving settings and the timestamp. The cancel_btn branch calls act.setResult(0). Any other button sets no result and just finishes. A comment explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. The values are correct, but the meaning lives only in that comment, and the same pattern repeats across many click listeners and handlers. I want to replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED. That needs an android.app.Activity import here.

I keep the part of the comment about other buttons leaving the result unset, because that behaviour stays and is not obvious. The numeric explanation can go. Nothing changes at runtime because the constants have the same values, so no new test is needed.

The other listeners and handlers get the same swap, with imports where they lack one. Some of those still carry numeric comments that I should probably tidy as well.